Objects built on the abstract Base class can compare equal while returning different hash codes. Equality is decided by their value arrays, but hashing still falls back to identity. This breaks the equals/hashCode contract, so such objects misbehave as keys in hash maps and as members of hash sets.

Base overrides equals. It checks that the other object is a Base and then hands both results of baseValues() to SimpleEqualizer.compare. It does not override hashCode, so two Point(3, "p") instances are equal but almost certainly hash differently, and any HashMap or HashSet lookup with a fresh but equal instance fails. The fix is a hashCode derived from exactly the data that equals looks at. I use Arrays.deepHashCode on baseValues() rather than Arrays.hashCode. The values can themselves be arrays, and SimpleEqualizer probably compares nested arrays by content, so hashing only the top level would split equal objects whose values include arrays. I still need to confirm that SimpleEqualizer's notion of equality is no finer than deepHashCode's, for example for null elements or for arrays of primitives.

Beyond the override itself, only java.util.Arrays has to be imported. The test for Point should assert that two independently built Point(3, "p") instances have the same hashCode, next to the existing equality assertion.